The back-key handling in our RecyclerView subclass, specifically `onKeyPreIme`, is hard to read and review. It compares against bare numbers for the key code, the key actions, the accessibility action and the accessibility event type, and it needs comments to explain what each number means. It also carries a `used` flag that only hides what is returned, and it reads the back-click listener a second time with a force-unwrap. Please rewrite it so it reads plainly and uses the platform's named values. Back-key behaviour, consumption and accessibility announcements must stay exactly the same.

Right now `onKeyPreIme` reads the listener from `backKeyHelper.secondary` and acts only when it is non-null and the key code is 4. On an initial down (action 0 with repeat count 0) it starts tracking through the view's key dispatcher state and returns `used`, which is always true at that point. On an up (action 1) it hands the event to the dispatcher state. If the press was tracked and not canceled, it reads `backKeyHelper.secondary` again, force-unwraps it, casts it to `BackClickAdapter` to get the trail, and for an active trail sends accessibility action 64 and event type 1 to the anchor, closes the trail and returns true. Everything else goes to super. At the end it sets `used` to false when super returns false, so the method just returns super's result in a roundabout way.

The behaviour is fine. The problem is clarity. These numbers are `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP`, `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS` and `AccessibilityEvent.TYPE_VIEW_CLICKED`. Using the named constants lets me drop the comments that decode them, and that means importing the two accessibility classes. The `used` variable never changes before the consumed returns, so those can be `return true`. The tail becomes `return super.onKeyPreIme(keyCode, event)`.

For the repeated read of `secondary`, I'll reuse the `listener` local. That branch only runs when `listener != null` was already checked, so the `!!` was only ever asserting something already known. One difference: the old code read `secondary` again after `handleUpEvent`. If anything changed the helper between those two points, the values could differ. Using the value captured on entry seems the more consistent choice, but I should check whether anything touches `backKeyHelper.secondary` during dispatch. The cast to `BackClickAdapter` is kept unchanged.

I'll leave the control flow alone. Repeated downs still fall through to super. An untracked or canceled up still goes to super. An inactive trail still falls through. Tests should check each of these: a first back down returns true and starts tracking, a repeated down returns super's result, a tracked up on an active trail focuses the anchor, sends the click event, closes the trail and returns true, a canceled up and an inactive trail defer to super, and with no listener every key defers to super.